The activity editor treats its remembered start, end and registration-deadline states as the wrong state type, so opening or editing an activity can probably fail or misbehave when these values are read or updated. These three states should use the type their holders actually expect.

In the editor's composable body, each of the three date-related slots follows the same pattern. It takes the remembered value from the composer. If the value is empty, it builds an instant from the activity's field, wraps it with ReflectionHelpers.createMutableState, and stores it back with updateRememberedValue. The slot is then cast to MutableValue and bound to startState, endState or deadlineState. The problem is probably in that cast. The rest of the editor, or the object createMutableState returns, probably works with MutableBoolState, so the MutableValue view of these holders is the wrong type for how they are used later.

The fix I'm choosing is to cast all three slots to MutableBoolState. I'm not changing how they are created or remembered. The capacity slot that follows uses a different pattern, and I'll leave it alone. Whether MutableBoolState is really the right name for a holder of an instant is unclear, so I need to check its accessors and every later use of startState, endState and deadlineState against the new type. A test should open the editor for an existing activity, and also for one that has no end or deadline value, and then change each date. It should confirm there is no cast failure and that the updated values show up.